The main menu and its sub-screens (sound, the screen on layer 26, help) decide whether a touch lands on a button using two different helpers. One drives the pressed-state marker and the other drives the button's action. Because the same question is answered in two places, the highlighted button and the button that actually responds can drift apart, and every fix to touch geometry has to be made twice. Touch detection for these screens should go through one shared check, so that what lights up under the finger is exactly what reacts to the press.

Today this file asks "is the pointer inside area N of layer L?" through two calls. `TouchArea.isHit` is used in the title-menu input loop over layer 3, areas 2 to 7. It is also used in every render path that decides whether to call `LevelLoader.drawMarker` under the current `ShopScreen.pointerX`/`pointerY`. `TouchArea.isClicked` is used in the input handling for screen states 2, 3 and 4: the back button, the music on/off toggles, the help exit and the help page buttons. So the marker for the sound screen's back button (27, 6) comes from `isHit`, while the press that leaves the screen comes from `isClicked`. The same is true for (26, 4) and (25, 4).

That split is the real problem. Whatever the two methods do internally, they are separate answers to one geometric question. If their rectangle handling differs even slightly, for example inclusive versus exclusive edges or an offset applied in one but not the other, a press near a border can show a marker without firing, or fire without showing one. I'd rather remove the possibility than audit whether the two agree today. I'll route every check in this file through a single routine, `Painter.hitTest`, with the same (layer, area, x, y) arguments. Call sites keep their shape and only the callee changes.

I could instead keep `TouchArea` and make `isClicked` forward to `isHit`. That fixes behaviour but leaves two names for one thing, and the next reader still has to check whether they differ. Putting the test next to the drawing code makes more sense, because `ShopScreen.renderLayer` and the markers are what define where a button visibly is. The hit test should probably read the same layout data as the layer painter, though that still needs a check against how areas are stored.

Several behaviours need to survive untouched. The title-menu loop closes the banner and handles the first area that matches, so one press triggers at most one button. That only holds if the new test gives the same result for overlapping or adjacent areas as `isHit` did. The music toggle checks area 5 only while `MusicManager.musicEnabled` is true and area 4 only while it is false, so one press cannot flip it twice. The inner `&& MusicManager.musicEnabled` and `&& !MusicManager.musicEnabled` checks are redundant with the outer branch, and I'll leave them as they are. In the help screen, area 6 only moves from page 1 to 0 and area 7 only from 0 to 1. Leaving via (25, 4) while `ShopScreen.pendingReturn` is set goes to game state 17 and clears the flag. None of this logic changes. Only the predicate does.

Beyond this file, every other caller of `TouchArea.isHit` or `isClicked` has to move over too, or those screens will keep the old split. Once nothing references `TouchArea`, it can be removed. I still need to search the project to confirm there are no remaining users. `Painter.hitTest` must also produce the same rectangle that `isHit` used for the marker, or the title menu's highlight will visibly shift.

Tests should pin the agreement directly. For each (layer, area) pair used here, feed points just inside, exactly on, and just outside each edge. For each point, assert that the marker is drawn if and only if the action fires. Also check that a single press on the sound screen toggles music once in each direction, that the help page stays within 0 and 1 at both ends, and that one press on the title menu activates exactly one of the six buttons.